When the preamp-mode confirmation dialog comes up more than once in the settings screen, each showing registers a fresh cancel-button subscription. The old ones are never cleaned up. Cancel handlers pile up and may fire several times. Only one live cancel subscription should exist at a time.

In SettingsPresenter, the branch that shows the preamp dialog subscribes to dialogPositiveButtonObservable, stores the result in dialogAcceptDisposable, and hands it to addToUnsubscribe. It then passes the result of dialogNegativeButtonDisposable() straight to addToUnsubscribe and keeps no reference to it. That subscription lives until the presenter unsubscribes everything. So every time this branch runs, one more cancel listener joins the ones already there. A single cancel tap can then run the negative-button handling many times, and the listeners also hold memory.

My plan is to keep the cancel subscription in a new field, dialogCancelDisposable. Before creating a new one, I dispose the old one if it is not null. The new one still goes to addToUnsubscribe so that teardown stays as it is. I considered collecting these in a composite, but replacing the single reference is the smaller fix and fits the one-dialog-at-a-time flow.

The accept path probably repeats the same pattern. Whether that field is also disposed before reassignment still needs a look, and it may need the same guard.

A test should show the dialog twice, tap cancel once, and check that the negative action runs exactly once.